The time-slot dialog on the add-schedule screen is out of step with the rest of that screen. It still reads the pending request and result as loose package-level values and still uses the view model's old dialog and time-slot fields. Those are being reshaped so Java tests can set and reset them between runs. The dialog should use the shared holder and the current view-model fields. The 90-minute rule, Done and close must behave as they do now.

Right now TimeSlotDialog imports pendingRequest and pendingResult straight from the addNewSchedule package and checks them when minutes90 is picked. The chosen duration goes into viewModel.timeSlot.duration, and the dialog closes through viewModel.dialog. The schedule tests are Java and reset this state in a @Before with PendingRequestCodes.setPendingRequest(0) and setPendingResult(0), so the pending codes need to live in PendingRequestCodes with plain accessors. The helper now keeps its form in formData, and the time-slot dialog reads formData.timeSlot when it prefills, so that is where the duration belongs.

I'll keep the 90-minute condition exactly as it is and only route the reads through PendingRequestCodes.getPendingRequest() and getPendingResult(). Request 1 needs a result of at least 30; any request above 1 passes. Because of precedence, the && binds before the ||, and I don't want to change that. On Done, the order stays: dismiss timeSlotDialog, copy selectedDuration into formData.timeSlot, then call saveTimeSlot(). The close button dismisses timeSlotDialog. I'll keep the !! on both, so a missing timeSlotDialog throws as before.

I also need to check that the view model really exposes timeSlotDialog and formData and that saveTimeSlot reads formData.timeSlot. Any other callers of the old top-level pendingRequest and pendingResult probably need the same update. A test should cover request 1 with results 29 and 30, and request 2. It should check that Done with 90 rejected repeats the message, that Done with a valid choice saves "01:30" into the form, and that close dismisses the dialog.